The data binding classes for the offer screens get their layout ids from a separate `LayoutIds` holder in each resource package. That means two ways of naming the same layout resource exist in the codebase. I want the bindings, starting with `OfferDetailRefundBinding` and including its siblings, to use the standard Android resource class for their layout ids. The bindings should still inflate and bind exactly the same layouts, so the behaviour does not change and no call sites need updating.

Right now `OfferDetailRefundBinding` imports `resources.LayoutIds`. All three of its static factory paths pass `LayoutIds.layout_offer_detail_refund`: the inflate that takes a root and an attach flag, the inflate with no parent, and `bind`. The id goes into `inflateInternal` or into `bind(component, view, id)`. The sibling bindings follow the same pattern against their own packages, `app.resource2` and `app.binding3`. They are `ReviewEventBinding`, `StayBaseInfoBinding`, `OfferDetailTagBinding`, `OfferListActivityBinding` and `OfferDetailOptionsBinding`. What I want is to reference the layouts the way Android code normally does: `R.layout.<name>` from the same package.

I could keep `LayoutIds` and have it forward to `R.layout`, but that keeps the indirection I'm trying to get rid of. So in each binding I swap the import to the package's `R` and rewrite each id as `R.layout.<same name>`. The package stays the same, so each binding still resolves against its own resource module. The layout names also stay identical, so `layout_offer_detail_refund` and the others point at the same resources. The one thing I have to confirm is that every one of these packages actually generates an `R` with those `layout` entries. If one doesn't, that file will not compile.

Other files outside this set probably still import `LayoutIds`. I need to search the project for remaining uses before I decide whether the holder classes can be deleted. For tests, I'd check that each binding's `inflate` and `bind` still return the right binding type for its layout. I'd also check that `bind` on a view inflated from that layout succeeds.